The compareClockTime methods in DateUtils (1 through 5) are meant to compare one fresh clock reading against an earlier one and report whether time went backward, stood still, or moved forward. Today they do not do this. Each comparison reads the clock again, so the "<" test and the "==" test can see different instants. The printed message then does not match any single comparison, and a backward clock step can even be reported as forward motion. Each method should take one later reading and classify it against the first, so the output is consistent. The same pattern appears in several other classes and should be fixed the same way there.

Each compareClockTime method stores System.currentTimeMillis() in time. It then calls currentTimeMillis() again inside the first if, and a third time inside the else-if. So the "<" check and the "==" check compare time against two different later readings. If the first fresh read equals time but the next one has ticked over, the method prints the forward message even though the second read was equal. If the clock is set back between the second and third reads, the "<" branch can be missed. The three branches are supposed to partition a single outcome, and with separate reads they don't. The comment on compareClockTime1 even describes this re-reading as the behaviour.

The fix is to read the clock once into a local, now, right after time, and use it in both conditions. That makes exactly two reads, and the if/else-if/else covers every ordering of now against time exactly once. I'm keeping currentTimeMillis rather than switching to nanoTime. The first branch is there to detect the wall clock being set back, and a monotonic timer could never trigger it. I'll also rewrite the compareClockTime1 comment so it no longer claims later comparisons re-read the clock. It still says the first branch needs the clock set back and that equal millisecond reads make the middle branch common, and both stay true.

The identical pattern appears in ClockSamplerAlt, WeatherMainActivity, MixedProbes, MomentDemo and probably more. Those need the same edit, plus comment updates where they mention three reads or a third reading. To test this, a seam over the clock (not present today) should feed fixed sequences. Readings 500 and 500 should print "Time stood still!", 500 then 499 should print the time-travel message, and 500 then 501 should print the forward message. Each case should also confirm the clock is read exactly twice.